In the tab-order list, the first and last rows lose their arrow icons. The top row should still show the arrow that moves a tab down, and the bottom row the arrow that moves it up. Without them, the end tabs cannot be reordered from those rows.

In `TabsAdapter`'s binding of the arrow icons, a middle row fades in both `secondIcon` and `firstIcon` through `fadeInPair`. The end rows look wrong. At position 0 the code hides `secondIcon` and then calls `fadeOut` on `firstIcon`. On the last row, where `position + 1 >= newItemCount`, it hides `firstIcon` and calls `fadeOut` on `secondIcon`. So each end row ends with neither arrow visible. The icon that stays should be faded in, not out, so I am swapping both calls to `fadeIn`. The intent is clearly "hide one, show the other", and `fadeIn` matches what the middle case already does.

`fadeIn` returns early for a view that is already `VISIBLE`, so rebinding a row, or moving it from the middle to an end, does not replay the animation. It only drops the icon that has become invalid, which is set `INVISIBLE` at once. A test should bind a list of at least three items. It should check that row 0 leaves `firstIcon` visible and `secondIcon` invisible, that the last row is the reverse, and that rebinding an already visible icon keeps its alpha at 1. The single-item branch, which hides `firstIcon`, probably still needs a look to confirm it also hides `secondIcon`.